The event details screen, like a few other screens, shows its toasts with a bare 0 as the duration rather than the named Toast duration constant. That makes the intent unclear and draws lint warnings. The date and time helpers also copy their argument into a throwaway local before converting seconds to milliseconds. The screen should read cleanly and show the same messages for the same length of time, with the same date and time formatting as today.

In EventListDetails three toasts pass a literal 0 as the duration: the "Connect to internet and Try Again" message, both in the initial check and in the isgbtn click listener, and "Response Submitted" in onPostExecute. Toast.LENGTH_SHORT is the named constant for the short duration, so using it should not change behaviour; it only says what is meant. convertDate and convertTime each assign pdate to a local d and then multiply d by 1000. The extra variable adds nothing, so I multiply pdate directly. The SimpleDateFormat patterns "MM/dd/yyyy" and "hh:mm:ss", and the existing comments, stay as they are. hh still gives a 12-hour clock with no AM/PM marker, and I am not changing that here.

The same cleanup belongs elsewhere. EditProfileActivity has another literal-0 toast. A helper class has its own convertDate that boxes through a Long, and a date-to-timestamp routine that casts the result of parse to Date for no reason and round-trips the seconds value through a String and back to a long before returning it as a String. I make those direct while keeping the returned values the same. This is a refactor only, so a test should check that convertDate and convertTime give the same strings as before for sample epoch seconds, such as 86400, in a fixed time zone. The toast messages themselves stay unchanged.